The suspend-state holder for readCacheFlag in PreferenceSyncRepository still extends an opaquely named base class and overrides an opaquely named resume method. This makes it hard to read and to tie to the coroutine runtime it relies on. It should use the standard coroutine continuation names, matching the other continuation classes being renamed alongside it.

ReadCacheFlagContinuation holds only label, result and a reference to the owning PreferenceSyncRepository. On resume, x(Object) stores the result, sets the sign bit of label to mark re-entry, and calls back into the repository. The base class c_2 from F7 and the method name x say nothing about their role. From the constructor taking a parent continuation and from the resume override, they are plainly the JVM coroutine ContinuationImpl base and its invokeSuspend. So I import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. I keep the body untouched, including the label bit-flag and the re-entry call.

This is a naming change, not a behaviour change. It has to land together with the sibling continuations, such as SummarizeRowsContinuation and WithSyncGuardContinuation, and with whatever defines the base type. Otherwise @Override breaks the build. Anything that constructs this class with a c_2 argument probably needs its argument type updated and still needs a look. A test should confirm that resuming sets the sign bit and re-enters readCacheFlag with the same object.